The CMS validation code, and several related classes, carry redundant noise. There are fully qualified references to a class that already resolves by its simple name, and casts to types the expressions already have. This clutters the code and triggers compiler and IDE warnings. It should be cleaned up without changing behaviour.

In CMSValidator, both validate overloads call br.dralelin.hcpa.crypto.CMSReader.read by its fully qualified name. It should already be in scope, either through the same package or an import, which I still need to confirm. The signingTime lookup casts the result of signer.getSignedAttributes().get(CMSAttributes.signingTime) to Attribute. The typed table should probably already return Attribute, so the cast is redundant. I should check that the library's return type really is Attribute before dropping it, or compilation breaks. The null guard on getSignedAttributes stays, so a signer with no signed attributes still yields null and the "data de assinatura" message.

The same cleanup applies elsewhere. There is a doubled (char[]) cast on params[1]. There are (byte[]) casts on getDocument(), which likely already returns byte[]. Two places pass explicit arrays to the varargs getConstructor/newInstance. There are (int) casts on a value that is already int after & 0xFF, and .toString() calls on Strings. I prefer removing the casts outright over suppressing the warnings. No semantics change, so the existing validation and signing tests only need to keep passing and compiling.